After the phone rotates or the app's process is restored, the prompts flow comes back broken. The prompt picker reopens with an empty list. The prompt input and the intro screen also lose the prompt that was chosen. These screens keep their items only in fields filled when they are created, so a fragment the system re-creates gets none of them. The prompt picker, the input dialogs and the intro page should all come back from saved state with the same prompts and the same chosen prompt. Opening the picker must still never reorder the caller's list.

Right now PromptSelectionDialogFragment keeps its prompts in essayItems. Only newInstance fills it, by adding the caller's items to the field. The arguments bundle carries nothing but essayId. When the system re-creates the fragment it uses the empty constructor and restores the arguments. The init block gives it an empty list, no one adds to it, and the picker shows nothing. EssayInputDialogFragment, its edit subclass and PromptIntroFragment have the same gap, because their item is held only in a field.

The fix is to carry the items in the arguments and read them back in onCreate, the same way essayId already works. The items have to go in as Serializable, so EssayItem must implement java.io.Serializable. I put a fresh ArrayList(items) into the bundle, and onCreate then addAll's it into the fragment's own list. The adapter's shuffle therefore reorders a private copy, never the bundle's list and never the caller's. I can't keep filling the field directly in newInstance as well: onCreate then adds the same items again, so the picker would list each prompt twice.

There is a trap in newInstanceWithId. It builds its own bundle, calls newInstance, and then replaces that fragment's arguments with its bundle. So the items must also be written into that bundle, or they are lost. If the arguments or the key are missing, getSerializable returns null and the list stays empty, as it did before. The cast back to ArrayList is unchecked, so it needs a suppression. A test should build the landing page, open the intro, tap into the picker and then an input. It should then re-create the page from saveFragmentInstanceState and check two things: the picker's adapter still has items, and the intro's continue button is still enabled.